The post-detail item factories, the reject row among them, still declare that they produce the old DetailItemHolder type. The adapter's holder base is now PostDetailViewHolder. Every factory should declare that type as its result so the factories line up with the adapter and the project compiles against one holder type.

Today RejectItemFactory implements the function type (Context, PostDetailAdapter) -> DetailItemHolder. It builds a PostRejectView with plain ViewGroup.LayoutParams, MATCH_PARENT wide and 40dp tall, and relies on 20dp horizontal padding in place of margins. The only thing I need to change is the declared holder type. The supertype and the invoke override both move to PostDetailViewHolder. I leave the view construction and sizing as they are. The holder this factory returns probably has to be a PostDetailViewHolder subtype, and I still need to check that.

The same rename has to land in every sibling factory, the class-based ones and the internal Function2 creators alike, and in whatever registers them with the adapter. Otherwise the adapter's factory map would mix two types. I'm not keeping a typealias from the old name, because a clean rename avoids two names for one concept. A test should confirm that each factory, the reject one included, returns a PostDetailViewHolder whose view keeps its current layout params.